After a user edits a vehicle and closes the add/edit vehicle bottom sheet, opening it again from the FAB can still show that earlier vehicle, so an "add" looks like an edit. Dismissing the sheet should leave no vehicle selected, so the next FAB open starts as a fresh add.

One bottom sheet serves both flows. An edit puts the vehicle into selectedVehicle and sets showAddVehicleBottomSheet to true. The FAB probably only sets the flag. onDismissRequest currently clears only the visibility flag, so selectedVehicle keeps the last edited vehicle. The sheet content probably reads that state to decide between add and edit mode or to prefill fields, which would explain the stale data on the next FAB open.

I'd rather clear the selection on dismiss than have the FAB handler reset selectedVehicle. Dismiss is the single place every close goes through, so any future opener is covered too. I'll set selectedVehicle.value to null next to the flag reset and update the comment above the sheet to say dismiss resets both. Other close paths, such as a successful save, still need a look, because they may hide the sheet some other way and skip onDismissRequest. A test should edit a vehicle, dismiss, open from the FAB, and assert the sheet shows empty add state.